In the fence blocks' connection check, the two local booleans are called flag and flag1. Nothing in those names says which one means "neighbour is a matching fence" and which means "neighbour is a connectable gate". Give them descriptive names so the precedence-sensitive return expression can be read and checked without tracing each definition.

In func_220111_a the method computes one boolean that is true when the neighbour's block is a FenceBlock whose func_185904_a() equals this fence's field_149764_J. It computes a second boolean that is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a accepts it for the given face. It then returns !func_220073_a(...) && checkattach || flag || flag1. Since && binds tighter than ||, a matching fence or gate connects even when checkattach is false. The comment above the return spells this out, but it names flag and flag1, which tells a reader nothing.

I will rename them to isFence and isFenceGate and update that comment to match. I am not adding parentheses or changing the expression, so behaviour stays exactly as it is. The same method appears in the other fence block classes (static electricity, soul, and probably more), and I will rename consistently across them. A test, if any, should confirm that connection results for fences, gates and checkattach=false are unchanged.